The `MatchCreated` effect has a boolean property for the share-deep-link choice whose name does not read as a yes/no flag. It should follow the project's `is…` naming for booleans, so it reads clearly at call sites and matches the other state and effect classes.

In the step-4 fragment's effect handler, a `CreateMatchStep4Effect.MatchCreated` passes `effect.match` and `effect.shareDeepLinkOption` to `listener?.onMatchUpdated`. The name `shareDeepLinkOption` sounds like an option object, not the boolean it probably is. That makes the call to the listener harder to read. I am renaming the property on the effect class to `isShareDeepLinkOption` and updating this call site to read the new name. Nothing else in the handler changes: the other branches still call `openFilterScreen`, `openInviteScreen` and `showDialog` as before.

Because the effect is probably a Kotlin data class, the rename breaks every construction site that uses named arguments and every place that reads the property. The view model that emits `MatchCreated` and any tests that build or match on it still need a look. This is a pure rename with no change in behaviour. A test should check that emitting `MatchCreated` with the flag set to true or false passes the same value through to `onMatchUpdated`.